The home screen's onboarding loading indicator can be shown or hidden from a background thread when the onboarding state changes, which risks crashes or UI glitches. Separately, the home presenter is resumed twice each time the activity resumes. Both should behave correctly: UI updates on the main thread, one resume.

In the collector for onBoardingViewModel.uiState, the Loading, Success and Error branches call showLoading() or hideLoading() directly. The Success branch already wraps its later onboarding work in withContext(Dispatchers.Main), which tells me this collection probably doesn't always run on the main dispatcher. That makes the direct loading calls the odd ones out, and touching views off the main thread can throw or misbehave. I'll wrap each of the three loading calls in withContext(Dispatchers.Main), matching the pattern the block already uses. I won't move the whole collection onto Main, since I haven't confirmed what else in that scope expects to run elsewhere. The else branch does nothing, so it stays as is.

In the resume path, homePresenterLazy.get().resume() is called once before merchantVerifyPinPresenterLazy resumes, and again after updateAppState(MAIN_SCREEN_RESUME). I'll remove the second call so the presenter resumes once. It's worth checking that nothing relied on resume running after the app state update. A test should assert that the presenter's resume fires once per onResume, and that loading toggles on the main thread for Loading, Success and Error states.